ChartsMenuFragment has its own private helper that resolves the theme's default shape colour, written by hand with TypedValue and theme.resolveAttribute. The shared xui extensions already offer a theme-attribute lookup, so this local copy duplicates it. The duplication means theme lookups can drift apart across screens and leaves extra boilerplate in an already large fragment. The fragment should use the shared lookup when tinting the shape colour swatch, and tinting should look exactly as it does today, with no change in when it happens.

Right now the fragment tints `menuFirstEditShapeColor` in two places. One is the shape-edit visibility handler. The other is the line-width menu close path, guarded by `!isVisible`. Both use `chartMenuViewModel.selectedShape?.color` and fall back to `resolveShapeDefaultColor()`. That private helper builds a `TypedValue`, calls `requireContext().theme.resolveAttribute(ProfitR.attr.shapeDefaultColor, typedValue, true)` and returns `typedValue.data`. This is generic theme plumbing living inside a UI fragment. The xui extensions module, which already supplies `applyDisabledTint`, has `resolveThemeAttr` for this job.

I'll call `requireContext().resolveThemeAttr(ProfitR.attr.shapeDefaultColor)` inline in both places, delete the private helper, and drop the now-unused `android.util.TypedValue` import. I could keep a thin private wrapper to avoid repeating the expression, but that only rebuilds the indirection I'm removing, and two call sites don't justify it. The `mutate()` calls, `PorterDuff.Mode.SRC_IN` and the null fallback on `selectedShape` all stay as they are, so the tint timing is unchanged. I still need to check that `resolveThemeAttr` passes `resolveRefs = true` and returns the resolved `data` rather than a resource id. If it returns an id, or resolves colour state lists differently, the swatch would silently get the wrong colour. `requireContext()` keeps its current behaviour of throwing if the fragment is detached, which is no worse than before.

A test should pin down the fallback case. With no selected shape, the swatch's colour filter should equal the themed `shapeDefaultColor`, both after the edit-shape visibility change and after the line-width menu closes. With a selected shape, its own colour should win. A light and a dark theme variant would confirm the attribute is resolved against the current theme.